The booking list's countdown text does not behave correctly. On the first day a product can be booked, a row never shows "距离预订开始" or "距离预订结束"; it stays blank or keeps whatever text it showed before. Overnight booking windows, where the daily start time is later than the end time, are often treated as same-day windows, so the countdown is wrong. Separately, products with free delivery still show the delivery tag icon next to "免配送费". Every visible row should show the correct countdown, and the delivery tag should appear only when a delivery charge applies.

The per-second refresh loop works out `distanceTime` along two paths. The first path runs when today is the first available booking day, checked by comparing formatted dates against `firstAvailableTime`. The second path covers every other day. In the first path, each branch declares its own local `String distanceTime`, builds the text, and then lets it go out of scope. The code that finds the visible row with `listView.getChildAt(i + 1 - listView.getFirstVisiblePosition())` and writes into `R.id.product_end_time` sits inside the else block. So on a product's first bookable day, nothing ever reaches the screen. That explains the blank or stale countdowns.

The overnight check is a separate bug. `startTimeStr.compareTo(endTimeStr) == 1` treats `String.compareTo` as if it returned only -1, 0 or 1. It actually returns a character difference or a length difference. For clock strings like "22:00" and "08:00" the result is larger than 1, so a window running from evening to morning falls into the daytime branch. The right test is `> 0`, and it belongs in both paths.

To fix the lost values, I'll declare a single `String distanceTime = null` before the first-day check. Every branch will assign to it instead of shadowing it. The visible-row update moves out of the else block to run after both paths. I could copy the update code into the first path instead, but that duplicates the lookup and invites the two copies to drift apart. One variable feeding one update point is simpler and matches what the first path was clearly trying to do.

Some sub-branches assign nothing. One case is the first day when the daytime window has already closed and `isSameDay` is true. In that case `distanceTime` stays null and `setText(null)` runs. A TextView shows null as empty text, which is better than leaving a countdown from an earlier tick or from a recycled row. The null check on the looked-up view stays, so row layouts without `product_end_time` are still skipped. The `i + 1` offset is unchanged. It probably accounts for a header row, but I'm not touching that assumption.

The delivery tag is a recycled-view problem in the adapter. The branch with a charge sets `find_yuding_songhuo` on `deliveryTagView`, but the free-delivery branch only changes the charge text, so the icon stays. I'll hide the tag in the free branch. Once a view has been hidden and is reused for a product that does have a charge, it has to be shown again. I still need to check whether the charge branch sets it back to visible; if it doesn't, it needs to.

For tests, I'd fix the current time and check the text set on the row in several cases. On the first available day, before the daily start, the row should show "距离预订开始". On the first day with an overnight window such as "22:00" to "08:00", after the start, the row should show "距离预订结束". The same overnight window on a later day should take the overnight branch. When no branch applies, the text should be empty. For the adapter, a recycled row should show the tag only for products with a delivery charge.